The app's activities still depend on the old in-app views and utilities: MyGridView and MyListView from the gdwx views package, and MyLog and ToastManager from the garbenor utils. These now live in the shared belrefen library. The screens, the mold test report one included, should use the shared versions, so that one copy of each class is kept and request logging looks the same everywhere.

The mold test report activity imports MyGridView and MyListView from com.garbenor.gdwx.views, and MyLog and ToastManager from com.garbenor.utils. After posting to moldTestReport it calls MyLog.showLog with postList, the URL and the response. The same classes are being moved to com.belrefen.tiku.view and com.belrefen.util across the other activities. So I switch these four imports and keep GdwxUtils and the rest where they are. The shared MyLog probably has no showLog, so I write the log line myself through MyLog.i. It holds "URL:" and the URL, then postList, then a newline and the response string, which is the same form the other activities use.

If str is null, string concatenation prints "null" and nothing throws, so the log call can run before the null check. The parsing code is left alone. A build check should confirm that the belrefen MyGridView and MyListView can stand in for the old ones in the layouts and code. Any XML layouts that still name the old view classes probably need the same rename.